When the sport list finishes loading after the user has already typed in the search box, the results show stale or unfiltered data that does not match the query. Results should always reflect the current search text, even when the data arrives late.

Right now the search listener in SportSearchFragment strips accents from and lowercases the new query, then filters `sports` into `filteredSports`. But the query lives only inside that listener. When the async load's `onSuccess` later replaces the contents of `sports` and calls `adapter.notifyDataSetChanged()`, nothing re-applies the filter. So a query typed before the data arrives stays matched against the old or empty list, and `filteredSports` stays out of date. I will store the normalized query in a `currentQuery` field whenever the listener runs. In `onSuccess`, if it is non-null, I rebuild `filteredSports` with the same accent-insensitive `contains` check.

I could instead fire the search view's query callback again. That couples loading to UI state, so a small inline rerun is simpler. The listener may do more than filtering, probably handling an empty query, and that still needs a look so both paths agree. A null `currentQuery` leaves `filteredSports` untouched. A test should type a query, then deliver results, and check that only matching items show.